The audio player screen still uses the old names for the service's playback-position call and for the timer task that fires when a track ends. The service and related player code now use different names, so this screen probably no longer builds. It should build again, and the progress display and end-of-track timer should behave exactly as they do now.

Right now `updateProgress` reads the position through `MPlayerService.getCurrentPosition()` and shows it in `currentTimeView`. The timer code does the same. When the duration is above 0 and the position is at least 0, it stores the position in `lastPosition`, creates a new `Timer`, and schedules a `PlaybackEndTask` to run after duration minus position milliseconds. The service and the player parts are being renamed across the project, and `PlayerPart` is already moving to new field names. The position call and the timer task class are probably renamed along with them, so this file has to follow.

I want a plain rename with no change in logic. I could keep the old method on the service as an alias, but that would leave two names for one thing, so I'd rather not. The guard stays the same: duration greater than 0 and position at least 0. The position is still read again for `lastPosition` and again for the delay, as it is now. I'll also update the comment that names the task, since it should still say the task runs on the Timer's own thread. I still need to check for any other callers of the old names. A test should confirm that the delay equals duration minus position, and that no timer is armed while the duration is 0.